The helper that gives the calendar views their time zone has a misleading name. It reads as if it returns a calendar title, yet it returns the effective zone: the home zone when set, else the device zone. I want it named for what it does, so callers in the week, day, secondary and month views read correctly and nobody misuses it.

Today WeekFragment gets its zone by calling CalendarTitles.DEFAULT.titleFor(context, null) and passing the result to TimeZone.getTimeZone. The class's own comment already says it is "the time zone the calendar views show", and the method simply hands back CalendarUtils.formatter.getEffectiveTimeZone. So the behaviour is right and only the name is wrong. A "title" string going into getTimeZone looks like a bug to anyone reading it. I'll rename the class to ViewTimeZone and the method to get. The body stays the same, and the callback parameter and its meaning stay too. I'm not inlining getEffectiveTimeZone at each call site, because a single shared entry point keeps all the views on the same zone.

The rename has to reach every caller. That means WeekFragment, DayFragment, SecondaryFragment and MonthRefresher, which passes timeZoneUpdater as its callback. It also covers the Javadoc on CalendarFragment.timeZoneUpdater, which names the class. Behaviour does not change, so a compile plus the existing view tests should be enough. If there is a test, it only needs to check that get returns the effective zone.